When the wallpaper search screen loads another page of results, the new items don't appear or animate properly at the end of the list. The list should grow cleanly as pages arrive, like the other paged lists in the app are meant to.

The two load-more paths in WallpaperSearchActivity append newItems onto items. They then tell the adapter that the range starting at items.size() - newItems.size() with length newItems.size() has changed. Those positions did not exist before, so RecyclerView gets told that non-existent rows changed. Its bookkeeping and the AutoTransition started on binding.rv then work from a wrong count, which probably causes the missing or glitchy appends. The right signal is notifyItemRangeInserted with the same start and count. The start index is still correct because it is computed after addAll. I'm choosing this over notifyDataSetChanged because that would rebind the whole list and lose the insert animation.

The same append-then-notify-changed pattern appears in many fragments and activities: XjTwo, XjThree, WwList, Sticker, VxatApk, PanTwo, PanThree, HlxApp, AvatarTwo and others. All of them need the same fix. If newItems is empty, the insert is a harmless no-op. A test should load two pages and check that the adapter's item count and the visible rows grow by exactly the second page's size, with the earlier rows left untouched.